The camera and scanner code calls helpers with one- or two-letter names such as SystemHelpers.r1, s1 and B, and a callback method called e. Reading the crop logic in the image saver means jumping to each helper to learn what coordinate space it takes and returns: preview pixels, sensor active array, or image pixels. The same opaque names show up across the app, in permission checks, network lookups, plugin runs and certificate callbacks. The helpers and callbacks should carry names that say what they do, so that the crop path and its neighbours read plainly and are easier to review. Behaviour must not change.

Right now the image saver builds its crop from three geometry helpers. r1 returns the centred part of the sensor's active array that an output of a given aspect covers. s1 maps a rectangle in preview pixels into active-array coordinates. B maps an active-array rectangle into pixels of an image of a given size. The saver takes outCrop from r1 for the image size and cropRect from r1 for the preview size. In scanner state 2 it replaces cropRect with s1 applied to the paper frame from DocScannerHelper.getCropRect, and in full-size mode it applies s1 to the visible rectangle. It then constrains outCrop to cropRect and converts the result with B. When there is no scanner session it calls runnable.e(null). None of these names tells the reader which space a rectangle is in, and that is the hard part of this code.

I will rename rather than wrap. Thin descriptive aliases that forward to the old names would leave two names per operation. SystemHelpers is small and its doc comments already say exactly what each method does, so the names can follow them: activeRegionFor, previewToSensor, sensorToImage. The same holds for the permission helpers N and K, which become declaresPermission and undeclaredPermissions, and for the network helper I, which becomes networkTransport. The callback's e becomes documentFound, because it receives the detected corners, or null when no session exists. Method bodies stay as they are. previewToSensor and sensorToImage still derive their region from activeRegionFor, so the arithmetic is unchanged.

Every caller has to move in the same step or the build breaks. That includes CameraPreviewFragment, which uses r1 both for the preview's active region and inside the loop over JPEG sizes, and DocumentDetectTask, which calls callback.e with the corners. Other renames belong to the same effort: AppStatics.c1 and G, AppHelpers.f, the certificate listener's c, and the DocScannerApi fields used in OwnerTask. The last of these also lets me drop the Method and Class casts there. I will also tidy the PluginCallback import into the project-import group. I still need to search the whole project for any remaining references to the old names, including any reflection or string lookups, though probably there are none.

Since behaviour should not move, a test should pin the geometry. For a fixed active-array size and a preview of a different aspect, it should check activeRegionFor's centred rectangle. It should check that previewToSensor followed by sensorToImage maps a known preview rectangle to the expected image pixels, including the rounding. The saver's later clamp of negative offsets to zero depends on these values, so any drift would show there first.